The scenic banner pager fails to build against the reworked ad model. The model's accessors now follow the JSON fields (link flag, product flag, id, catlevel, title), and the adapter still calls the old getter names. Tapping a banner must keep opening the right category or product.

In instantiateItem, ScenicPagerAdapter reads each AdItem through getEnabled, getProductType, getCategoryId, getCLevel and getTitleName. It passes those values, along with type, listMode and the show and list types, into ScenicPageClickListener. The ad model now exposes getLinkFlag, getProductFlag, getId, getClevel and getTitle instead, so these calls no longer resolve. Each old getter maps directly to one new one: "enabled" is the link flag, productType is the product flag, categoryId is the id, and titleName is the title.

I'll rename only the calls and keep the local variable names and the listener's argument order, so ScenicPageClickListener stays as it is. Renaming the locals would ripple into the listener for no gain. One thing needs care: getId now holds either a category ID or a product ID depending on type, and it defaults to -1 when absent. The listener probably branches on type already, but I should check. A test should build an AdItem from JSON, with type 2 and with another type, and confirm the listener receives the matching flag, id, clevel and title.